The generated binding classes, ListItemNewRequestUrgencyBinding among them, still build against the project-local BindingComponent type and the short-named ViewDataBinding.q helper. They should use the standard androidx.databinding API instead: take a DataBindingComponent, call the ViewDataBinding constructor in its usual argument order, and use the named bind method. The goal is for these bindings to read like ordinary data binding code and stay consistent with the library.

Right now ListItemNewRequestUrgencyBinding takes a BindingComponent from the unnamed package. It passes the observed-field count 2 first to the super constructor, then the root view and the component. Its deprecated static bind goes through ViewDataBinding.q with the layout id first, then the view and the component. I want androidx.databinding.DataBindingComponent for the constructor parameter. The super call becomes (_bindingComponent, _root, 2), and bind calls ViewDataBinding.bind(bindingComponent, view, R.layout.list_item_new_request_urgency). The count stays at 2 because it has to match field ids 0 and 1 in the implementation's onFieldChange. Reordering the arguments must not change that value.

The same conversion applies to the sibling bindings, such as the OCR items, the country code item, building selection and the bottom sheet, so that none still depends on the old type. Any subclass implementation that passes a BindingComponent into this constructor probably needs updating too. A test should check that bind on an inflated list_item_new_request_urgency view returns a binding with the spinner wired, and that changes to both observed fields still trigger rebinding.